The PRS fund comparison list loses state and duplicates funds in several everyday flows. After the user sorts by a column and then toggles a filter switch, the list falls back to unsorted order, and the headers and column pages stop matching the rows. After a reset, the user's next category pick can be ignored. Going Back to the screen, or pressing Compare Now again after cancelling the mixed-risk warning, adds the same funds to the comparison a second time. A stored fund whose last field, the category name, is empty crashes the screen. Each fund should appear once, and the sort and category should hold.

Today refreshList copies the first filterCount results out of fundAdapter into a new FundCompareAdapter and sets it on the list. It never applies sortKey, so any filter change shows the rows in filter order. It also leaves `funds` pointing at whatever it held before, which is what the headers and column pages rebind to. My fix is to keep setting the filtered adapter, then call sortFunds(sortKey) and set a second adapter built from `funds`. sortFunds probably reads the rows from the list's current adapter and stores them, sorted, in `funds`, so the list, the headers and the pages share one ordered set. I will check that sortFunds really reads from that adapter, because the first setAdapter call is only there to give it the filtered rows.

The spinner trouble comes from spinnerReady. The first onItemSelected only arms the flag. The reset path clears the flag and calls setSelection(0, false) so that its callback does not start a second fetch. When the spinner already sits at 0, that call raises no callback, so the flag stays false and the user's next real pick is swallowed. Setting the flag to whether getSelectedItemPosition() is already 0 covers both cases: a spinner that moves gets disarmed and then re-armed by its one callback, and a spinner that does not move stays armed. I will update the field comment to match.

The duplicates come from a different cause. savedKeys and selectedKeys are fields, and Back recreates the view on the same fragment instance, so onCreateView appends the stored keys to lists that are already filled. I will clear both before reading GetFundCompareDisplaySet. Compare Now has the same flaw. It appends to selectedKeys, compareItems and pendingCompareFunds. A warning cancelled with back or an outside touch runs neither button handler, so those additions remain, and the next press stacks more on top. At the start of each press I will clear pendingCompareFunds, rebuild selectedKeys as a copy of savedKeys, and cut compareItems back to its first savedKeys.size() entries. That cut assumes compareItems begins with exactly the saved funds, in order. It also depends on compareItems being reset when the view is recreated, and I still need to confirm both.

A plain split(":") drops trailing empty strings. A key like "X9:Extra Fund 9:XF9:5:-: :High(5):" then has fewer than eight parts, and reading index 7 throws. Passing -1 keeps the empty trailing field, in both the onCreateView loop and the later loop over savedKeys.

The unit trust fragment has the same refreshList gap, and it and the selected-fund fragment both keep key lists across view recreation and use the same split call. I will fix them together so the three screens behave alike.

A test should sort by a header, toggle a switch, and assert that the first row still follows the chosen order. The existing expectation of "Meranti Bond Income Fund" at row 0 after the switch changes because of this fix. The test should also store a key with an empty category, open the list, go Back, and press Compare Now, cancel the warning, and press again. Each time the warning should list each fund once and the chart should load every fund once. It should also reset the category and then pick one with a single callback, and assert that the list reloads.